Several names in the game canvas class say nothing about what they hold, and that makes the menu and results-screen code hard to follow. The pause menu's item list, the mode-select list, the key sequence that unlocks the full story level list, the flag that sequence toggles, and the per-row score multipliers on the results screen all carry vague or misleading names. Rename them so each name says what it is used for. Behaviour must not change. The test harness and screen tests refer to the level-list flag, so they need to keep working under the new name.

The canvas code works, but several of its names get in the way of reading it. In state 11 the array `menuItemsMain` drives the menu drawn with the title from `strings[18]` and `strings[19]`, and it sets `returnState = 11`. That is the pause menu, not a "main" menu. In state 21 `menuItemsTwo` holds two items, and the cursor chosen there is written into `mode`, so it is the mode selection. The name says nothing about that.

The worst one is `bandSizes`, an instance array of 256, 512, 256, 512. It has nothing to do with bands or sizes. It is fed to `keyPressedNow` one step at a time through `keyStep`, and finishing the sequence flips `showAlt`. The existing comment has to explain all this because the names don't. `showAlt` itself is vague. When it is set, the menu always uses `menuItemsFull`, and the level list shows `totalLevels - 1` entries instead of `levelCount`. So it means "show all levels", and I'll name it `showAllLevels`. The key array becomes `secretKeys`. The two menu arrays become `pauseItems` and `modeItems`. On the results screen, the local `multis` points at either `statWeightsMain` or `statWeights`, so `weights` matches the arrays it takes.

I could add more comments in place and leave the names alone. But the comment above the key check already tries that, and the vague names are still what a reader meets at every use site. Renaming fixes every reference at once. I'll rewrite that comment to use the new names so it stays accurate, and rewrap it. I'm leaving other names alone, such as `menuItemsFull` and `menuItemsShort`, and the still-odd `statWeightsMain`. They are either clear enough or would widen the change without a matching need.

Because this is a pure rename, the edge cases are about leaving nothing behind. The key-sequence logic stays as it is. `keyStep++ >= 3` toggles on the fourth matching key, and any other key resets the step in the else branch. The `levelCount > 1` choice between the full and short lists is unchanged, and so is the last-level exclusion. `secretKeys` stays an instance field and `showAllLevels` stays static, exactly as their predecessors were. The menu arrays keep their contents.

Outside this class, `showAlt` is package-visible static state that other code touches. The test harness's `Phone` reset clears it before each run, so that line must become `GameCanvas.showAllLevels = false`. `ScreensTest` asserts on it after keying '7', '9', '7', '9' and after the broken sequence '7', '9', '3', '7', '9', so both assertions switch to the new name. I should search the project for any other reference to the old names before calling it done. `menuItemsMain` and `menuItemsTwo` are package-visible static fields and might be read elsewhere, and a missed reference would surface only as a compile error.

No new test is needed, since behaviour is unchanged. The existing screen test already covers the important part. The secret sequence must turn the flag on, the cursor must wrap across the full list even with `levelCount` at 1, and a wrong key in the middle must restart the sequence so that the two correct presses after it do not flip it back. If that test still compiles and passes under the new name, the rename kept the behaviour, and the harness reset keeps tests independent of each other.